The printer service that handles connection and status messages still reaches the connect manager and the shared event bus through accessors that are being retired across the app. It no longer matches the rest of the printer code, and it stops building once the old event-bus accessor on the application-scope view-model provider goes away. Move the service to the accessors the rest of the app is adopting. Connection handling, status updates (paper, overheat, battery, serial number, firmware, shutdown time) and the events they post must behave exactly as they do today.

The service reads the connect manager through `PrinterConnectManager.instance` in many places. It uses it in `onMessage` for the paper-out, overheat, low-battery, SN, firmware-version, charge-level and shutdown-time cases, and in `onDisconnected`, `onConnectFailed` and the status query after connecting. For every `LabelEvent.PrinterStatusChange` and `PrinterStateChange` it posts, it fetches the bus with `ApplicationScopeViewModelProvider.getViewModel(EventBusCore::class.java)`. Most of those calls either mutate `currentPrinter.status` or post an event, or both.

Two things push me to touch these calls now. First, the provider's accessor is moving to `getApplicationScopeViewModel`. The other files being updated with this one, `PrinterConnectManager`, `DeviceInfoFragment` and `Q5UpdateService`, are switching to that name, so this service has to switch too or it probably stops compiling. Second, singleton access is moving to a `getInstance()` call. This file already calls `VsonPtBlue.getInstance()`, so the connect manager should be reached the same way.

For the connect manager I won't remove or rename the companion's lazy `instance`. `PrinterConnectManager` gets top-level extensions, and `PrinterConnectManager.Companion.getInstance()` simply returns `instance`. Other callers that still use the property keep working, and I can migrate file by file. The extension is top-level in `com.valvotra.app.label.printer`, so this file needs an import for `getInstance`. Without that import the call on the companion doesn't resolve. The other approach the code suggests is adding a member function to the companion. That avoids the import, but a member `getInstance()` next to a property named `instance` is awkward: its JVM getter signature is the same. The extension sidesteps that clash.

On behaviour, the extension hands back the same lazily created singleton, so nothing changes. The null-safe `currentPrinter?.let` blocks still skip work when no printer is attached. `onDisconnected` still returns early unless the current printer is in the Q1a family. `onConnectFailed` and the failure branch still complete `result` with false before calling `disconnectCurrentPrinter()`, so a waiting `doConnect` still gets false. The event keys, payload codes (16, 30 and the others) and the 0 delay are untouched. `PrinterUpdateManager.instance` is still used here for `deviceRegister` and `deviceFirmwareReported`. `DeviceInfoFragment` moves those calls to `getInstance()`, so this file still needs a look to decide whether it should follow now.

Beyond this service, the same replacement runs through `PrinterConnectManager` itself, which also changes `App.INSTANCE` to `App.instance` in the AiYin port setup. It also runs through `DeviceInfoFragment`, `Q5UpdateService` and `HomeViewModel`, the last of which also starts reading `MmkvUtils.getDefaultStore()`. This file still calls `defaultStore.encode` and `encodeJson` directly. Whether those should move to the new store accessor still needs checking across the project. Any remaining `getViewModel(EventBusCore…)` callers elsewhere also need a search before the old name disappears.

As for tests, the main check is that the module compiles with the old provider accessor gone. Beyond that, a test should pin down that `PrinterConnectManager.getInstance()` returns the same object as `PrinterConnectManager.instance`. It should also check that feeding status messages 12 and 22 (with a level at or below 20) still sets the flags on the current printer's status and posts one `PrinterStatusChange` on the bus fetched through the new accessor. Finally, a failed connect should still complete the result with false before the disconnect event with code 2 goes out.